Across the app, code that fetches localized strings, colors and shared-preference values goes through helpers whose names carry an unclear "2" suffix, such as ResUtils.getString2, ResUtils.getColor2 and SpUtils.putBoolean2. Readers cannot tell what the suffix means or whether these differ from the plain versions, which makes the code harder to follow and invites mixed usage. Callers should use the plain names (getString, getColor, putBoolean) everywhere, including the sensor readout and upload result dialogs in WebBlockPresenter. Nothing the user sees should change.

In WebBlockPresenter the sensor panel text is built from labels fetched with ResUtils.getString2: Mic, Sensor1, Sensor2, GyroX, GyroY and GyroA. Each label is followed by "：" and either the current value or "-". The upload callback also uses getString2 to pick the_program_upload_failed or the_program_was_uploaded for DialogUtils.showMessageDialog. The same pattern appears in BaseActivity, BaseFragment, SplashActivity, CHRegisterFragment and CHBlockActivity. CHRegisterFragment also uses getColor2 for the login button color, and SplashActivity uses SpUtils.putBoolean2 to store the privacy agreement flag. The suffix tells a reader nothing, and it makes every call site look like a special variant when it is probably just the normal lookup.

My plan is a mechanical rename at each call site to getString, getColor and putBoolean. I keep the arguments and everything around them as they are, including the sensor string layout, the connected and recording checks, and the choice of upload message. I still need to check ResUtils and SpUtils. Either the plain-named methods already exist with the same signatures and behavior, or the helpers themselves are renamed alongside this, so the calls compile and resolve the same resources. I will not add a second wrapper or leave aliases behind. Two names for one lookup is exactly the confusion I want to remove.

Some callers are in files I am not touching here, so I need a project-wide search for any leftover getString2, getColor2 or putBoolean2 uses. Otherwise the build breaks once the old names go away. SpUtils also needs a look: the "UserAgreement_PrivacyPolicy" key must still be read through a matching getter. If it isn't, the agreement dialog would show again on every launch. A test should pin down that the sensor text and both upload dialog messages still resolve to the same localized strings. It should also confirm the privacy flag persists across restarts.